On the release screen, once the picture grid is full, deleting a picture breaks the "add" tile. Deleting the last picture puts the add tile in the wrong place, and deleting any other picture doesn't bring the tile back at all. After any deletion from a full grid, the add tile should reappear at the end so users can add pictures again.

The last-item branch fires when the deleted cell sits at `mAdapter.getItemCount() - 1`. That is probably only when the grid is full and holds no add cell. It removes the cell, then inserts `getAddCell()` at `getItemCount() - 1`. After the removal, that index falls before the last remaining picture, so the add tile lands second-to-last. Inserting at `getItemCount()` appends it where it belongs.

For a picture removed from elsewhere, the code only calls `removeItem`. If the grid was full, no add tile comes back. I need to check whether the grid was full before removing, because beforehand the last item is a picture only when the grid is full. I do this by reading the last item as a `ReleasePicCell` and testing `getMediaEntity().isAdd()`. If it wasn't the add cell, I append one after the removal. If the add tile was already there, nothing is added, so no duplicate appears. This assumes every adapter item is a `ReleasePicCell`, which still needs a look. The non-picture branch stays as it is. Tests should fill the grid, then delete the last picture and a middle picture, and check each time that exactly one add tile ends up last. Deleting from a non-full grid should leave a single add tile.